When a joke page has no entries, asking the adapter service for the current item does not cleanly report that there is nothing there; it probably fails on an out-of-range index. The listener should instead get a null item, so callers can handle empty pages without crashing.

With bFlag set, NotifyDataSetChanged picks an index into the page. When m_DownLoadIndex is not below tempCount, it falls back to tempCount - 1. On an empty page that is -1, which probably ends in an index error rather than a clean answer. The position helper has a related gap. Its guard treats only values below 0 or above KCount as out of range, so 0 gets through even though positions are counted from 1. I am tightening that guard to reject anything below 1 and clamping the fallback index with Math.max so it never goes below 0. I am not returning early, because the listener should still be called and told the page is empty. I still need to check that the item lookup at index 0 on an empty list gives null rather than throwing. I will also note the null result in the javadoc.

The test writes an empty jokes file as "A9_1" and builds the service on a Main activity. It calls JokeInitData with page 1, type 9, count 1 and order true, then SetPos(1, 0). It should pin that the listener receives arg1 equal to 1 and a null value.